The binding classes that wire order, address, comment, profile and cart layouts compare and announce their variable ids as bare integers, such as 12 and 13 for the order-post screen and 0 for "all properties". Whenever the shared id set changes, each class can silently fall out of step. Setting a variable is then refused, or change notifications go to the wrong property, and no compile error warns anyone. I want every one of these classes to refer to the ids by name, so they always match the project's shared ids.

Today OrderPostBindingImpl.setVariable treats id 12 as oderPost and id 13 as orderAddr. Any other id returns false, which tells the caller the variable does not belong to this layout. setOderPost and setOrderAddr raise the dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. onChangePostOrderToPay checks fieldId against 0 to react to the included ShopCarPayAccountBinding as a whole. Each number is a copy of a value defined elsewhere. Nothing ties the copy to its source, so if those ids are renumbered the class still compiles and quietly stops working.

The fix is to import com.common.baselib.BR and use BR.oderPost, BR.orderAddr and BR._all in place of the literals. A local constants block in each class would only move the duplication. Referencing the shared BR class means a renamed or removed variable fails at compile time. I keep the oderPost spelling because the setter and the BR field both use it. The dirty-flag masks stay as they are, and so does the note that 0x1 is set but never tested in executeBindings. Those masks are local to this class and are not shared ids. I still need to confirm that the BR values match what callers pass in today, because any caller that hard-codes 12 or 13 would break.

The same pattern appears in CommentPost, EmsItem, EditProfile, BuycarView, ItemOrder, CommentView, OrderDetail and ItemAddress, so I convert them together. Tests should pin down four things. setVariable with BR.oderPost or BR.orderAddr returns true and stores the value. An unrelated id returns false. Each setter notifies with its BR id. A change on the included binding with BR._all returns true.